On the sponsor details screen, the large bookmark icon gets the wrong tint when a sponsor is not bookmarked, both when the screen first loads and right after a bookmark is removed. The deselected bookmark should show the intended deselect colour.

Right now, in the un-bookmarked branch of the bookmark-state setup and in the remove-bookmark handler, the code calls iv_bkmrk.setColorFilter(R.color.bkmrk_dselect). setColorFilter with an int expects an ARGB colour value, but R.color.bkmrk_dselect is a resource ID. The ID's integer gets treated as a colour, so the tint is some arbitrary colour and not the defined deselect colour. The fix is to resolve the resource into a real colour through getActivity().getResources().getColor(...) and pass that in. This matches how the surrounding code already reaches resources, for example getActivity().getResources().getString(...) right next to the removal path.

Both places need the same fix so the first load and the toggle look the same. The selected branch probably deserves a quick look for the same mistake. getActivity() can be null if the fragment is detached, which is worth keeping in mind in any async callback. A test should check that the deselected icon's colour filter matches the bkmrk_dselect colour value.